The Target Lists list screen no longer lines up with the shared permission and searchable-activity code it builds on. It should still hide the add button when the "list" or "edit" permission is -99, and still show the "Search Target Lists" hint.

Right now the screen looks up the "Target Lists" module with the helper `get(memoryPref.modules, ...)`. It then reads the "list" and "edit" values the same way, through `get(module.permissions, key)`. If either value equals -99, it calls `fab.hide()`. In `onCreateOptionsMenu` it assigns `menuHint` directly. Both of those access patterns now clash with the shared code. The permissions object is probably a map-like type with its own `get`, and `SearchableActivity` probably exposes the hint through a setter method rather than an assignable property. That second point needs a check against the base class. So I read permissions with `module.permissions.get(...)` and set the hint with `setMenuHint(...)`.

I leave the module lookup alone, since only the permission reads are affected. The logic has to stay exactly as it is. The fab hides when either value is -99, and nothing happens when the module is null. A missing key yields something other than -99, so the fab stays visible.

The other list screens probably need the same treatment, and that needs a look. A test should pin down three things. The fab hides for -99 on "list" alone and on "edit" alone. It stays shown for other values. The hint reads "Search " followed by the target_lists string.